The Hospital form class has several local names that mislead readers. In the constructor, the "-global-vars" environment name is held in a variable called stringAppend. The event-registration loop calls a component name string "component". run() calls its CallContext "instance". A temporary "method" is used when building the null-value thunk. Some comments say "worked through" or "static properties method". Please tidy these so names say what the values are and comments are accurate. Behaviour must not change. The matching code in the Police form should read the same way.

Right now the Hospital constructor builds the global-variable environment name by appending "-global-vars" to the form symbol's string. It stores the resulting FString in a local named stringAppend, which is the name of the function that made it. The value itself is the environment's name, so I'll call it globalVarsName. The comment above it also says the names are "worked through", which adds nothing, so I'll shorten it to just say what the two environment names are.

In the loop that registers events for delegation, the code takes the car of each event pair and converts it to a String called "component". The Object it comes from is already called componentName, so "component" sounds like a component object when it is really a name string. componentNameString fits better next to componentName. The lookup and the call to EventDispatcher.registerEventForDelegation stay the same. The null checks before toString() also stay as they are.

In run(), the CallContext from CallContext.getInstance() is stored in a local called "instance". That is confusing here, because the same class uses runtime.$instance and VoidConsumer.instance. I'll rename it to ctx. The sequence stays the same: save the consumer, install VoidConsumer, call run(ctx), catch any throwable, then pass the saved consumer and the failure to ModuleBody.runCleanup.

Where the thunks are set up, a temporary "method" is created, given its "source-location" property, and then assigned to the static nullValueThunk. I could keep the temporary with a better name. But formPropertiesThunk is already assigned directly a few lines further down, so assigning nullValueThunk directly and setting the property on it matches that pattern. One ordering detail: the static field now holds the thunk briefly before its property is set. This happens inside the single constructor, and other instances already overwrite these statics, so I don't expect any difference. Still, it is worth noting.

The javadoc on the static thunks says each one routes to a "static properties method". Only formPropertiesThunk is about properties. The null-value thunk is not, so "static method" is the accurate statement. The point of the comment still holds: since the target is static, it doesn't matter which instance's frame the thunk is bound to.

The Police form has the same constructor, registration loop, thunk setup and run() structure. I'll make the same renames there so the two classes stay parallel. Any other generated Form subclasses probably have the same shapes and may need a look too. This is pure renaming and restructuring, so there is no new behaviour to test. A reasonable check is that the project compiles and that a form still starts up as before: the global-vars environment has the expected name, events are registered with the right component and event names, nullValueThunk keeps its source-location property, and run() still restores the original consumer through runCleanup even when the body throws.